Tapping the add icon, the remove icon, or the "ADD" count label on a shop search result can crash the app. This happens when the tap lands while the row is detached or its position is not yet known, for example during a list refresh. Such taps should be ignored quietly and must not crash. Normal taps must still add or remove the product in that row.

Each of the three click listeners in the view holder reads adapterPosition when the tap happens and indexes products with it directly. adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update and layout has not yet run. In that case products[adapterPosition] throws an index-out-of-bounds exception instead of posting an AddRemoveItemEvent. I considered binding the product when the holder is bound, but the existing comment says the posted product is whichever row holds that position at click time, and I want to keep that behaviour.

In each listener I will read adapterPosition once into a local, return early if it equals NO_POSITION, and use the local to index products. Reading it once also means the check and the lookup use the same value. The ADD label needs the same guard, because it is the only way to add a product that is not yet in the cart. A test should click a detached holder and assert that no event is posted and nothing throws. It should also check that a bound row still posts "add" or "remove" with the correct product.